On the coupon verification detail screen, tapping to verify can crash the app when no coupon has been loaded, because the confirmation dialog reads the coupon's expiry status. The dialog should still appear, with the normal verification wording, instead of the screen crashing.

When the user triggers verification, VerificationCouponDetailActivity opens a sure/cancel dialog through DialogUtils.showSureCancelDialog. It picks the message text by calling coupon.isExpire(): text_coupon_isexpire_unverification if the coupon is expired, otherwise text_verification_or_unverification_coupon. Nothing checks coupon first. If the field is still null, for example because the detail request has not returned or failed, the click throws a NullPointerException before the dialog appears.

The smallest fix is to require coupon to be non-null before asking isExpire(), and to fall back to the ordinary verification message when it is null. That keeps the dialog, its buttons and the confirm listener unchanged. The surrounding comment says expiry only affects the wording, so a missing coupon only affects which string is shown. I am not changing what the confirm handler does. It probably also reads coupon, and that path still needs a look. A test should pin down two things: with a null coupon the dialog opens with the regular message, and with an expired coupon it still shows the expired wording.